The app crashes when an event or agenda item has no people list. Building the event's people, or a person's agenda, throws a null pointer exception. Items without people should count as having no matches, so the rest of the data still loads and shows.

In `Global`, `updateEvent` filters `people` by calling `event.getPeople_ids().contains(...)`. The agenda-building code for a person filters `agenda_items` by calling `i.getPeople_ids().contains(person.getId())`. Both assume the id list is never null. Data that leaves that field out probably comes through as null, so the filter lambda throws and the whole stream fails. Normalising the field to an empty list where it is set would fix it at the source. The model setters may not be the only path, though, so I'll guard inside the two filters instead. A null list then simply matches no one.

Edge cases are a null list and an empty list. Both should give an event with no people and a person whose agenda leaves out that item. Sorting by `getDatetime_start` and name is unchanged. Other callers of `getPeople_ids` still need a look. A test should pin down that `updateEvent` and the person update finish without error when ids are null, and that they give empty or filtered results.